The account-management screen imports its four phone-change dialogs (bind, verification code, success and phone input) under lowercase import aliases and calls them by those aliases. This hides the real composable names and makes the call sites hard to search for, so the same dialog turns up under two names across the codebase. The goal is for this screen to import and call these dialogs by their own names. Which dialog is shown under which view-model flag, and its parameters, should stay the same.

In AccountManagerActivity, ChangePhoneBindDialog, ChangePhoneSuccessDialog, ChangePhoneVerityCodeDialog and PhoneInputDialog are each imported with an "as" alias that lowercases the first letter. The composable then calls them as changePhoneBindDialog(...), phoneInputDialog(...) and so on. Each one sits behind its own independent viewModel check (isVerified, isCodeSent, isSubmitted and the success flag), so more than one dialog can show at once. Nothing about that logic needs to change. The problem is only naming: a search for ChangePhoneBindDialog misses the call sites, and the lowercase alias reads like a plain function instead of a composable.

I'll drop the aliases and call each dialog by its declared name. I'm not renaming the dialogs to lowercase at their declarations, because the other screens that use them are moving the same way. RealNameAuthActivity, for example, now imports ChangePhoneSuccessDialog and ChangePhoneVerityCodeDialog without aliases. That file still imports app.dialog.changePhoneBindDialog as a real lowercase symbol, so I won't touch the bind dialog's import there. I only need to make sure ChangePhoneBindDialog resolves as the uppercase name used here, and that probably needs a look at its declaration.

Arguments stay exactly as they are: onLaterClick and onCloseClick, phone, onSubmit and onResend, onConfirm, and onGetCode. Since this is a compile-level rename, the main check is that the build succeeds. A UI test could also confirm that each flag still shows its matching dialog with the same callbacks wired up.